The aspect-ratio picker adapter still uses unclear short names such as `layoutParams.I` and `u()` where the standard ConstraintLayout and RecyclerView members are meant. That makes it hard to read and keeps it out of step with the sibling adapters being cleaned up. The picker should behave exactly as it does now, but read with the standard API names.

In the binding code, the ratio label's ConstraintLayout.LayoutParams gets a field `I` set to the "width:height" string, which is the same string used as the label text. From usage this is the dimension-ratio constraint, so I will write it as `dimensionRatio`. In the view holder's onClick, `u()` gives the holder's current position. It is compared with `selectedPosition`, used to look up `ratios`, and stored as the new selection, so it reads as `getAdapterPosition()`. Nothing about the logic changes. Tapping the already-selected entry still does nothing, and the listener null check stays as it is.

I will not add a cached local for the position. I want this to stay a pure rename with the same three calls. Other adapters, such as ChangePipAdapter, get the same treatment in parallel. Any remaining short names in this class, such as `aspectRatio.c()` and `.a()`, probably need a look too. A test should check that the label text and dimension ratio match, and that tapping a new item notifies the listener once.